The Java application class cannot work with the Telegram sign-in provider as it stands. It needs to read the provider's state holder and its started flag and set the state from Java, but these are private or Kotlin-only. The signed-in state also has to use the shared loading state type. Make the provider's fields reachable from Java so that TDLib startup and the state updates work.

At present TelegramAuthProvider keeps its TDLib client as a Kotlin property, and its scope, its initialized flag and its MutableStateFlow are private. The Java startup code in TeleSyncApplication reads tgRepo.stateFlow, calls tgRepo.started.compareAndSet(false, true) to start TDLib only once, and writes the state through StateHolder.update. None of that compiles against private Kotlin properties. I make them plain public fields with @JvmField. I rename initialized to started and the constructor property from app to context, because those are the names the Java code uses. The state becomes a StateHolder, which delegates to MutableStateFlow, so asStateFlow() and the public state still work. When update gets a null expected value, it sets the value unconditionally. The signed-in branch now builds LoadingState, the top-level subclass that carries the account and contact count, and drops SyncState.Loading.

Other places probably still use the app property or SyncState.Loading and need a look. TelegramTask calls provider.handleAuthState, so that method must be callable from it. A test should check that started lets TDLib start only once and that update(null, x) always sets the value.